Alignment arguments across the dialog code are bare integers: 20, 12, 4, 2, 16, 8 and 1, passed to setPositionX, setPosition, setOrigin, getX/getY and the Label constructors. In AlertDialog a comment has to explain what 20 and 12 mean. A reader cannot tell the intended anchoring without decoding the bit flags, and a wrong number would go unnoticed. The alignment arguments should read as named libGDX alignments, and layout should behave exactly as it does now.

Today AlertDialog lays out two buttons either side of a centre gap using setPositionX with 20 and 12. The explanatory comment says these are bottom|right and bottom|left in libGDX Align terms. Single-button mode uses 4, which is bottom, and the message Label is built with 1, which is center. Sibling dialogs do the same thing. DefaultDialog positions its title with 4 and the close button with 2 (top), and builds its Title label with 1. InviteDialog and ItemDialog use 16 and 8 for right and left. ExtraWordsDialog also reads reward.getX(16) and getY(1).

The right fix is to use the constants in com.badlogic.gdx.utils.Align. Align.bottomRight, bottomLeft, bottom, center, top, left and right equal those same integers, so nothing moves on screen. I could write local constants or keep the comments, but that only duplicates what libGDX already names. With the real constants, the AlertDialog comment can shrink to the intent of the layout, since the flags now explain themselves. Each file needs the Align import.

I'm converting the positioning calls each dialog's layout depends on. ItemDialog's setOrigin(1) becomes Align.center. I'm not touching calls that pass a plain 1 to setPositionX in a few places, such as navigationFront and description; those still need a look before the sweep is called complete. Since each constant has the same value as the literal it replaces, the check is that positions and sizes in each dialog stay identical before and after. A snapshot of actor bounds after layout would show that.